Dragging or tapping the audio seek bar in the chapter verses screen seeks playback to where the thumb was before the touch, not to where the user put it. Playback always lags one touch event behind, so a single tap lands in the wrong spot. A seek should use the position the user just chose, so playback jumps exactly where they touched.

Right now the touch listener on the seek bar reads `((SeekBar) v).getProgress()` as soon as `onTouch` is called. It converts that value to milliseconds with `mediaPlayer.getDuration() / 100`, calls `seekTo`, and updates `currentTimeView`. It then returns false so the SeekBar handles the touch itself. The listener runs before the SeekBar processes the event, so the progress it reads is the value from before this touch moved the thumb. That stale value causes the lag.

I'll keep the same listener and the same arithmetic, including the integer division that truncates each step. I will wrap the read, the seek and the label update in a `v.post(...)` Runnable. That way they run after the SeekBar has applied the event. This is smaller than moving the logic to an `OnSeekBarChangeListener`. It also matches how the sibling fragments are being changed. The `mediaPlayer != null && !playerIdle` check still happens at touch time, so I should probably check whether the player can be released or go idle before the posted Runnable runs. The comment after the block has to say that the seek now uses the value from after the touch. A test should tap at a new position and confirm `seekTo` gets that position's value, not the previous one.